The page-request handling in the card pager adapter is cluttered with casts that add nothing. Every extension lookup casts the descriptor's key to ContextKey, and every message copy casts the result of createBuilder(5) to MessageBuilder, even though those values already have the needed types. The same noise appears in the post RPC callback, the album load callback and the plus-one execution manager. I want these redundant casts gone so the builder-rebuild logic is easier to read and review. The casts that genuinely narrow a type should stay, and behaviour must not change at all.

In this adapter every read of a page-request extension follows one pattern. It takes a Descriptor such as SyncRequest.descriptor, FetchRequest.extension, ListPage.descriptor or SessionMessage2.sessionExtension, calls verifyDescriptor, and then calls extensions.getExtension with the descriptor's key cast to ContextKey, falling back to descriptor.defaultValue when the result is null. The nested rebuild of the fetch request, cursor bundle and label works the same way: each message is copied with createBuilder(5), the result is cast to MessageBuilder, and then mergeFrom is called. The comments explain why each level has to be rebuilt and why builders copy on write. The casts contribute nothing to that logic and mainly make the lines longer.

I expect these casts are redundant because the declared types already match. Descriptor.key should probably already be a ContextKey, and createBuilder should probably already return MessageBuilder. Before I remove any of them I will check those declarations. If either one returns Object or a wider type, dropping the cast would stop the code compiling, and that is the only real risk here. The same check applies to the logger chain in the other classes. There I need to confirm that atSevere(), atInfo() and atWarning() return something that has withInjectedLogSite, and that withInjectedLogSite returns something that has log. I also need to confirm that PageRequest.defaultInstance.newBuilder() returns PageRequestBuilder and that getField in the post callback accepts the key as it is declared.

I am only removing casts, not restructuring anything. I considered folding the repeated verifyDescriptor, getExtension and default-value sequence into a helper, because the code repeats it many times. That would be a behavioural refactor mixed into a cleanup, and it would make the change harder to check. Keeping the edit limited to removing casts means each line can be confirmed equivalent just by looking at it.

Some casts stay because they really narrow a type. These include (PageRequest) on getActiveList().get(i), (MessageBuilder2) on the builder that later has build() called on it, and the casts of build() results to FetchRequest and SyncRequest. The compiler needs those, and removing them would either fail to compile or lose type information that later field writes depend on, such as fetchRequest4.cursor and count |= 8. I leave them alone, along with the isMutable checks and the copy-on-write steps around the setters.

The same kind of cleanup applies to the other files. The album load callback uses the identical getExtension pattern, and the post RPC callback uses the getField pattern and the same createBuilder(5) copying. The post RPC callback casts logger builders twice, and the plus-one execution manager casts them once. Removing those casts does not change the log site arguments, which are the class path, method name, line number and file name, or the messages. Those should stay exactly as they are, because they identify where each log entry comes from. Other files probably follow the same pattern and will need the same scan.

Because bytecode behaviour is the same apart from the removed checkcast instructions, a successful compile is the main check. Existing tests for the pager are still worth running. Those tests should confirm that the rebuilt overlay-card page request still carries the original title and the updated label and cursor. They should also confirm that a missing extension still yields descriptor.defaultValue. If those pass unchanged, the cleanup is sound.